The notification menu has several tabs, and they interfere with each other when loading more. When I open one tab and then another, "load more" on the first tab continues with the second tab's next page, or finds nothing at all. The per-tab click tracking is already kept separately, but the continuation token is stored once for every tab. Paging must stay with the tab being viewed, so that each tab's "load more" fetches that tab's own next page no matter which tabs were parsed in between.

Right now, parseItems walks the notification entries and writes two values into YoutubeParamsMap for every entry: the click tracking params, keyed by continuationKeyPrefix plus tabTag, and the continuation token, stored under the bare key "ctoken". Both the request builder and parseMore read the token back from that bare key when isRequestMore is set. The tracking params are per tab but the token is global. So whichever tab was parsed last owns the token, and another tab's request-more sends a ctoken from the wrong tab while sending its own clickTracking.

The fix is the smallest one that matches the existing convention. I key the token by "ctoken" + tabTag in all three places: the write in parseItems, the field in requestBuilder, and the empty check in parseMore. That mirrors how the tracking params are already keyed. I could clear the token whenever the tab switches, but that would still lose a tab's position and needs knowledge of which tab is active. Per-tab keys need neither. The in-code comment that describes the shared key as a problem needs rewording to match.

Some behaviour stays as it is. The last entry in the array still decides the stored value, so a final non-continuation entry still leaves an empty token, and parseMore still returns an empty success in that case. Probably any other code that reads the bare "ctoken" key needs a look. A test should parse tab A and then tab B, and confirm that requesting more for A uses A's token. It should also check that a tab with no continuation yields an empty success without disturbing another tab's token.